The request-signing helpers that this request class calls are known only by numbered names (sign2, sign3, sign4). Someone reading or changing a request path cannot tell which signing variant belongs to the plain post requests, which to the second post flow (which also fills the X-SIGNATURE header for the "mycard" engine), and which to the query-string requests. That makes it easy to call the wrong one when adding a request. The helpers should have names that say which kind of request each one signs. The signatures they produce must stay exactly the same.

Today the class signs requests in three ways. The first post path sorts the params with sortParamsMap and passes them to SignHelper.sign3, then upper-cases the result. The second post flow uses SignHelper.sign2 for the sign value, upper-cased. When Config.SDK_ENGINE is "mycard", it calls sign2 again for the X-SIGNATURE header, lower-cased. Two other places build an "appid=...&...&token=" string by hand and pass it to SignHelper.sign4 together with HttpConfig.RANDOM_KEY. The numbers say nothing about which flow each helper is for. That is the whole problem. Nothing here is behaving wrongly.

I'll rename the helpers by what they serve: sign3 becomes signPost, sign2 becomes signSecurePost, and sign4 becomes signQuery. Comments on the numbered names would leave every call site as opaque as before. Keeping the old names as aliases would leave two ways to reach the same helper, so I'd rather make it a clean rename. Any caller I miss then fails to compile instead of quietly keeping the old name. The call sites keep their arguments unchanged, and the toUpperCase and toLowerCase calls stay exactly where they are. Both uses of sign2 in the secure flow, the sign and the header, have to move together to the new name.

The rename also has to happen in SignHelper itself. Other classes probably call these helpers too, so a project-wide search for sign2, sign3 and sign4 still needs doing. Only the names change, not the bodies, so the request output should be identical. A test should fix the inputs: one param map and one unsign string. It should then check that each renamed helper returns the same value as before, including the upper-cased and lower-cased forms used here.